The helper class in app.permission that checks and requests runtime permissions (location checks, permission callbacks, file URIs) is called FeatureFlags, which says nothing about what it does. Error logs already call it by another name. Give it a name that matches its purpose everywhere it is used.

Right now the start screen asks FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS). If that is false, it shows "无定位权限" on the NavWindow and calls MainActivity.sendGpsNone(), and CoverActivity still opens. The same class also serves requestPermissions, the nested PermissionCallback with cancelPending, and getUriForFile. None of that is about feature flags. The catch blocks in MainActivity and PermissionChecker already log "PermissionUtilEx.hasPermissions() Exception", so the code and the logs disagree. I will rename the class to PermissionUtilEx instead of adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and call site has to move with it: StartActivity, DataTrackingManager, PermissionChecker, WindowUtil and MainActivity, including the anonymous PermissionCallback subclass. The tests also change, since MainScreenTest and UpdateTest use LOCATION_PERMISSIONS and getUriForFile. The class file itself probably needs renaming as well. The existing tests should pass unchanged in what they assert. That includes the start path without location permission still reaching CoverActivity.